UserHandlerObserver uses the lifecycle library's types and annotations under short, unclear names (h_2, m, w, h_2.a). That makes the class hard to read, and it breaks wherever those names don't resolve to the real AndroidX types. It should use the real AndroidX lifecycle names and keep its exact behaviour: unregister on pause, register and re-read the card on resume.

Right now the class implements m and tags onPause and onResume with @w, passing h_2.a.ON_PAUSE and h_2.a.ON_RESUME. From the usage these are probably LifecycleObserver, OnLifecycleEvent and Lifecycle.Event, but the imports name them h_2, m and w. I'll point the imports at androidx.lifecycle.Lifecycle, LifecycleObserver and OnLifecycleEvent, and rewrite the implements clause and both annotations to match. The bodies stay as they are. onPause still calls dataHandler.unregister(), and onResume still calls dataHandler.register() and then re-reads the card, so the register/unregister pairing the class comment promises is unchanged.

The annotation-based approach is deprecated in favour of DefaultLifecycleObserver. Switching to it would alter the method signatures and might interact with whatever registers this observer, so I'm keeping the same mechanism and only changing the names. Other files that implement or reference m, w or h_2 probably need the same renaming, and I still need to check them. A test should drive a lifecycle through resume, pause and resume again. It should confirm that register and unregister alternate, and that the card is reloaded on each resume.